When a saved PDF is opened in the saved-image screen, the viewer is set up through unclear single-letter fields and an unclear source class, so nobody can tell which setting each value controls. Viewer setup should read in the PDF library's own descriptive terms, and PDFs must still open and behave as they do today.

Right now the PDF branch of ViewSavedImage builds a PDFView.b via pdfView1.new b, passing an instance of a.f.a.a.k.a_2 wrapping imageFile plus a trailing null. It then sets fields b through j and calls a(). I can't tell what each letter means, so the file is hard to review or adjust. The library exposes the same thing readably: PDFView.Configurator built from a FileSource around the file, with named fields and load(). I'll map each letter to its named field and keep every value. That means swipe enabled, horizontal swipe off, double-tap on, default page 0, annotation rendering off, no password, no scroll handle, antialiasing on, and spacing -4. The named constructor takes only the source, so the trailing null goes away.

I'd rather keep direct field assignment than switch to a fluent builder chain. That keeps each mapping easy to check one-to-one. ViewRecentImagesImage repeats this block word for word, so it needs the same rewrite. Other call sites probably do too and still need a look. A test should open a saved PDF and confirm it renders from page 0 with vertical swiping and double-tap zoom.